The cloud-save loader calls the Play Games snapshot service through members with unclear names such as d_2.t.a, a(), b().e(), c() and d(). The code is hard to read, hard to review against the documentation, and out of step with the rest of the app, which now uses the public Games API. Loading the "data" snapshot should use the documented Snapshots calls, so saved progress still comes back from the cloud after a normal fetch and after a conflict. The behaviour players see should not change.

Today the loader opens the "data" snapshot with create-if-missing set to true and conflict policy 4, then blocks on the result. It reads the numeric status code. On 0 it reads the snapshot's bytes and keeps them unless they are null, so an empty payload is still added. On 4004 it reads both the local and the conflicting snapshot and adds each one only if it is non-null and non-empty. The calls work, but every name is opaque, and it is unclear which result accessor returns the snapshot and which returns the conflict.

I want a one-to-one mapping onto the documented API. Games.Snapshots.open with the same arguments replaces d_2.t.a. await() replaces the trailing a(), and getStatus().getStatusCode() replaces b().e(). getSnapshot() and getConflictingSnapshot() replace c() and d(), and getSnapshotContents().readFully() replaces the byte read. I could move to setResultCallback, the way the new Profile.sync does, but this loader is built around a blocking call that fills a list. It probably runs off the UI thread, so I keep await() and leave the flow alone. The status numbers and the different null and empty checks in the two branches stay exactly as they are. readFully can throw IOException, and the existing try blocks catch it. The imports change to Games, Snapshot and Snapshots. LevelProgress and Main are moving to the same API, and Profile writes the same snapshot name with the same policy, so reads and writes should match.

A test should check three cases. Status 0 with an empty payload adds one entry, and a null payload adds none. Status 4004 adds both non-empty payloads and skips empty ones. Any other status adds nothing.